The SD-card recording playback test switches to the remote tab by clicking a tab widget child view, and it carries a leftover debug print of tab counts. That route depends on how the tab widget's children come out under Robolectric, so the test is brittle. It also stops after pause and resume and never checks that dragging the progress bar seeks. The test should select the tab the way the app itself does. It should also confirm that dragging the bar to about three quarters moves playback there, after which playback keeps advancing.

Right now SDRecordTest reaches the remote tab by calling getTabWidget().getChildTabViewAt(2).performClick(). Just before that it prints the tab count, child count and visibility to stderr, which looks like someone chasing a case where the child view was missing or did not react. What I need is the current tab to change so the fragment gets attached. Calling tabs.setCurrentTab(2) does that directly, and it is what a tap on the tab ends up doing anyway. It does not depend on how many child views the widget has. UpdateManagerTest and PictureVideoTabTest make the same switch, so all three tests select tabs the same way. The debug print goes too. After the switch I still call executePendingTransactions and idle the main looper.

The playback part already checks that the bar moves, holds still while paused, and moves again after resume. Seeking by dragging is not covered. I will send a real down/move/up sequence of MotionEvents along the bar's vertical middle, starting at half width and ending at 0.75 of the width. That goes through the SeekBar's own touch handling and the app's listener, instead of calling setProgress, which would skip the user path.

The exact progress after the drag depends on the SeekBar's padding and thumb offset, and playback may advance a little. So I only assert that it lands strictly between 600 and 900. That assumes a max of around 1000, which I should check against the player. Then I wait for the bar to go beyond the sought value, so playback really continues from the new spot and does not stall or jump back.